Dictionary-type cells (types 206, 241, 242) that allow multi-selection show up empty whenever the stored value holds several comma-separated IDs. That value never converts to a positive long, so the cell reads as null. Multi-select values should display, and only a truly empty selection should mean nothing selected.

For cell types 206, 241 and 242, the code first checks TypeConvertor.toLong(oData) <= 0 and returns null if so. Only after that does it fetch the MetaDictProperties and branch on isAllowMultiSelection. A multi-select value like a comma-separated list of OIDs doesn't parse as a single positive long, so it fails the check and the multi-select branch is never reached. The existing comment even admits this ordering problem.

I'll fetch the properties before the guard and make the emptiness test depend on the mode. Single-select keeps the toLong <= 0 rule. Multi-select returns null only when TypeConvertor.toString(oData) is empty. I'm not trying to parse each element in the guard, since the branch below already handles splitting per cell type. Edge cases to check: a multi-select value that is a single OID should still work, and a null oData should become an empty string via toString. That second point still needs a look in TypeConvertor. Tests should cover a multi-select value with two IDs resolving to non-null, an empty multi-select string giving null, and single-select 0 giving null.